The hand-written protobuf message classes for PageRequest, Record and PopupActionRequest and their builders do not compile against the protobuf runtime. There is also no convenient way for callers to build a PageRequest and set its fields. These classes need to compile cleanly, and callers need a straightforward way to build page requests.

Right now the message's newBuilderForType(BuilderParent) passes the parent into a PageRequestBuilder constructor that takes a GeneratedMessageV3.BuilderParent. Because the builder is a top-level class and not nested inside the message, it cannot reach protobuf's protected BuilderParent type, so that constructor has to go. Nothing here builds this message inside a parent builder, so newBuilderForType can simply return a fresh PageRequestBuilder() and ignore the parent. The same thing happens in Record and PopupActionRequest and their builders. The call to ensureFieldAccessorsInitialized is typed against the generic Builder class and does not accept the raw builder class literal. A raw (Class) cast gets it to compile without changing what gets passed at runtime.

Callers also need a public entry point. I'll add a static newBuilder() that returns DEFAULT_INSTANCE.toBuilder(). On the builder I'll add setters for pageId, pageType, keyword, sourceName and deviceType, each of which calls onChanged(). A test should build a PageRequest through newBuilder(), check that each field round-trips, and confirm that the field accessor table initializes without error.